The room "my activities" screen refers to its layout through `R$layout`, a form the Android resource system does not produce, so the activity does not compile against the generated resources. It should resolve its layout the standard way so the screen builds and opens as expected.

`RoomMyActivitiesActivity` imports `com.cynenex.vochat.R$layout` and returns `R$layout.activity_room_my_activities` from `getLayoutId()`. Java code can't name that class: the generated resource class is `R`, and layouts live in its nested `layout` class. Source can only reach it as `R.layout`, so the import and the reference both fail to resolve. The fix is to import `com.cynenex.vochat.R` and return `R.layout.activity_room_my_activities`. The layout name stays the same, and it matches the `ActivityRoomMyActivitiesBinding` import, so the binding and the id should still line up.

Other classes probably use the same `R$...` pattern, for strings, ids or drawables and not only layouts. They need the same kind of fix, and I should search the project for that form. There is little to unit test here. The real check is that the module compiles and that the activity inflates the right layout when opened.